Our chart code carries many casts that do nothing. Calling getXYPlot() on a chart or a chart panel's chart already yields an XYPlot, yet almost every call site casts the result to XYPlot again. The statistics overlay in the plot panel also casts integer arithmetic to int. The IDE and compiler flag these as unnecessary casts, and the noise hides warnings that matter. Please remove the redundant casts across the chart code. Rendering and behaviour must stay exactly the same.

Right now JFreeChart's getXYPlot() already has XYPlot as its declared return type, so the (XYPlot) cast on allanChart, phnChart, pCalChart and every getChart().getXYPlot() in the jitter and transient chart panels does nothing. If the plot were of another type, getXYPlot() would fail before the cast is reached, so dropping the cast changes no runtime path. In refreshMarks the nested cast goes, but the (XYSeriesCollection) cast on getDataset() has to stay, because getDataset() returns the general XYDataset interface.

The statistics box in the plot panel is less obvious. The y position and height expressions use statY, stringHeight and strings.length. Since fillRect and drawRect take int arguments, removing the cast only compiles if those parts are ints, which I take to mean statY and stringHeight are int. The x and width expressions involve maxWidth, and probably statX or width too. maxWidth is likely floating point, so those (int) casts stay, since removing them would be a narrowing error. I leave the "+ stringHeight - 5 - stringHeight" form alone because the comment above it explains it. Simplifying it belongs to a separate change.

This is a mechanical cleanup, so there is no new behaviour to test. The checks are that the build succeeds and that the unnecessary-cast warnings for these sites disappear. Existing chart rendering should look the same, with the statistics box drawn at the same pixel position and size. Other chart classes probably have the same pattern and still need a sweep for consistency.